The Realm helper in the notes code calls Realm methods through single-letter names like a and b. This makes it unclear what each call does and whether it matches the Realm API. The calls should use the real, descriptive Realm API methods so the helper reads clearly and keeps its current behavior.

In RealmNoteHelper, three Realm calls go through opaque single-letter names. The one on results inside the query method feeds list.addAll, so it must return detached TaskGroup objects, which is copyFromRealm. The one in deleteById takes a DeleteByIdTransaction, which is executeTransaction. The one in the save path runs inside beginTransaction/commitTransaction on an entry, and copyToRealmOrUpdate fits there. The unclear names hide which overload runs. That matters most for the save call, since plain insert and insert-or-update behave differently when the id already exists. I am choosing copyToRealmOrUpdate on purpose so saving an existing entry updates it rather than failing.

The widget checklist test seeds data with the same kind of calls, so it also moves to executeTransaction with copyToRealm. Once the named methods are in place, the cast to Realm.Transaction on the lambda is probably no longer needed. Other callers elsewhere may use the same pattern and still need a look. A test should pin down three things: saving an entry twice with the same id updates it, deleteById removes only the matching group, and the returned list stays usable after realm.close().